The scheduler's config set in the config service only exists after a client first calls GET on the scheduler configs. If a scheduling rule or an apply runs before that call, there is nothing to add versions to. The config set should be ready as soon as the server starts with a known cluster, before any request arrives.

Today InitHandler's init checks the cluster, throws an exception with an INTERNAL_SERVER_ERROR status if that check fails, and otherwise stores the cluster for the placement rules upgrade and the scheduling rules start. Nothing in it touches the scheduler repository. The scheduler's config set is probably created lazily, on the first GET of the scheduler configs. That is why PropertyConfigTest and SchedulingRuleTest each make that GET in their setup, so that later applies have versions to add to. I will call SchedulerRepository.getInstance().init(cluster) right after assigning the cluster, and only on the path where the cluster check passed. Init runs before the rules start, so a Quartz job that applies a config will find the config set already there. I also need to update the class comment.

I still need to check that the repository's init is idempotent, so that a later lazy path or a repeated init does not recreate or clobber the set. The tests should drop the warm-up GET. They should also assert that the startup log contains "Config Set created: scheduler" next to the Quartz job message. Since rules are now kept and parsed back, SchedulingRuleRequest.toString has to quote the description. The test rule uses a description with spaces to pin that down.